When a download record is saved with the immediate option set, the existing row for that video and episode is still skipped whenever its stored timestamp is not strictly older than the incoming record's. Immediate saves should always overwrite the stored row, so urgent updates are never silently lost.

In the update branch, once hasDownload finds a row for the videoId and episode, I load it with findDownload. I only build the new ContentValues when mRecord.timestamp is strictly less than record.timestamp. Going by the old comment, the row then gets the current time in milliseconds as its stamp when immediate is set. The problem is that immediate has no effect on the guard itself. If the stored row has an equal or newer timestamp, an immediate save is dropped just like a normal one, which defeats the point of the flag.

The simplest fix is to short-circuit the guard with immediate, so the condition becomes immediate or the strict timestamp comparison. Non-immediate saves keep the strict-older rule, so equal or older data is still dropped. I'll rewrite the comment to state both cases. Tests should cover three things. An immediate save over a row with an equal or newer timestamp must overwrite it. A non-immediate save over an equal timestamp must leave the row untouched. A non-immediate save with a newer record.timestamp must still update the row.